In the notifications message list, pulling to refresh while a later page is still loading can go wrong. The first-page request and the pending later-page response can mix, so the list may show stale or jumbled records. A refresh should always end with a clean first page, even when a scroll load is still in flight.

Today loadPage sets isLoading, overwrites rPage.current with the requested page and fires the request. If the user pulls to refresh while a page beyond the first is pending, rPage.current becomes 0 at once. The older response then arrives in onNotification_Record, or in onNotification_Error, which decrements rPage.current when it is above 0. Either handler reads rPage.current as if that response were the first page. A second response then follows. The page bookkeeping and the list contents go out of sync.

I'll defer the refresh instead of firing a second overlapping request. When page 0 is asked for while isLoading is true and rPage.current is above 0, I record that a refresh is wanted, keep the spinner showing and return. Both response handlers check that marker first. If it is set, they clear it, skip the stale result and call loadPage(0). Routing the error path the same way also keeps the decrement from running on a page we are throwing away. Cancelling the in-flight request might be cleaner, but I'm not sure the presenter supports cancelling. A repeated refresh while one is deferred just sets the marker again. A test should cover a pull-to-refresh during a pending page-2 load followed by either a success or an error. In both cases exactly one first-page request should follow, and the list should hold only first-page records.